In the news detail view, if I open an article, swipe to the next one and swipe back before the next article's content has arrived, the loading spinner stays visible on the article I came back to, even though its text is already loaded. Going back to a loaded article should end the loading, so the page does not look stuck.

Today `_refreshUI` assigns `newsContent` from every 2015 message, even when `msg.arg2` is not `curPos`. A late reply for an article I have swiped away from therefore overwrites the current article's state. In `setValue`, the cached branch fills the holder's text but never updates `newsContent` and never hides the loading indicator for the current position. So when I return to an article whose content is already in `refidToContent`, nothing turns the spinner off. The fix is to assign `newsContent` only inside the `curPos == msg.arg2` check. In the cached branch, when `position == curPos`, I set `newsContent` and call `setLoadingVisibility(false)`. In the uncached branch I clear `newsContent` for the current position. `refidToContent` and `refidToOldid` are written from the fetch code, which probably runs off the UI thread, and read on the UI thread, so I guard each access by synchronizing on the map.

The test opens News and opens an article. It waits for its text, then sets the ViewPager to item 1 and back to 0 right away. It keeps the main looper idle for a while so any late reply gets processed. Then it asserts that no ProgressBar under the content view is shown.